A private helper in the device screen is named `oonPause`. The name looks like a typo and suggests a lifecycle callback. It is also used when the user switches away from the first tab, not only on pause. I want it renamed to say what it does, with no change in behaviour.

The helper is called from two places. One is `onPause`. The other is the event handler branch where `currentIndex` is not 0; the `currentIndex == 0` branch calls `startDownTimer()` instead. Its body starts by dismissing and releasing `alertDialog` and dropping the pending device, so the ticker can run again on return. It probably also stops the Bluetooth scan, which fits next to the `BleManager` scan-state accessor, but I'll confirm that against the full body before settling the name. With a name like `oonPause`, readers take it for an override or a typo and miss that the tab-switch path depends on it. I'll name it `stopBluetoothScan` to describe the effect rather than the trigger.

Inlining it into `onPause` won't work, because the event handler needs the same teardown. It is private, so only this class can call it. I'll still search the file for any other `oonPause` reference, including reflective or string use, though that is unlikely. The body stays exactly as it is. Any check should confirm that pausing the fragment and switching off tab 0 still dismiss the dialog and stop scanning as before.